Some mod screens darken the background more than once per frame. The number-input dialog is one clear case: it dims the world, draws its prompt, then lets the base screen render dim everything again, so the dialog itself ends up shaded. Every screen should draw exactly one background per frame, under its own content. The vending owner and customer screens, both small and large, need to be held to this too, alongside the garapon, purse and auction screens. Otherwise a regression like this can slip back in without anyone noticing.

The test host's GuiGraphics records how many backgrounds a render pass draws. NumberInputScreen.render currently calls this.renderBackground itself to darken the screen, then draws the dialog box, and presumably calls super.render afterwards. I expect the base Screen.render also calls renderBackground, which would put a second darkening layer over the finished dialog. My fix is to override renderBackground with an empty body so the base pass draws nothing, and to have render call super.renderBackground directly. That keeps the dim-then-draw order. The other option is to remove the explicit call and rely on the base pass, but that would darken after the dialog is drawn, which is the bug itself.

That fix belongs elsewhere. In this test class I want the same guard on every vending screen: VendingOwnerScreen, VendingCustomerScreen, LargeVendingOwnerScreen and LargeVendingCustomerScreen. I'll add a small helper that builds a fresh GuiGraphics, renders the current Minecraft screen once at (0, 0) with zero partial tick, and returns the background count. Right after each assertInstanceOf I'll assert that the count is 1. It has to be exactly one, not at least one: zero would mean a screen forgot its backdrop, and two is the double-darkening. Using a new GuiGraphics for each call keeps counts from carrying over between screens.

The same check goes into GaraponTest after the config screen opens, into CoinsTest's drawn helper, and into AuctionTest's render helper. AuctionTest also has to render one frame before pressing "SUBASTAR", because the button only enables during a frame. I still need to check whether the vending screens call renderBackground themselves and also pass through super.render. If they do, these new assertions will fail until those screens get the same treatment.